The popup menu item type in app.ui.menu is named MenuItem2. That "2" suffix carries no meaning and makes the code harder to read and search. The class should be called MenuItem everywhere it is used, with no change in behavior.

Right now the shared menu-row class is MenuItem2. It has the listener and action fields and a nested SelectionListener interface. Several kinds of code depend on it. Adapters such as MenuAdapter and LightMenuAdapter take lists of it. Subclasses such as BookmarkMenuItem and FontSettingsDialog extend it. Callbacks such as InterestDialogCallback and MultiplexedCallback implement MenuItem2.SelectionListener. Click handlers such as d_2 and DialogClickDispatcher cast to it, and MenuItemClickListener holds one. This is a pure rename, so no logic changes. In this file the import changes, and so does the cast in the popup loop that assigns a MultiTaskCallback to each item's listener.

I keep the Kotlin alias that imports it as ChoiceMenu, because only its target needs updating. One thing still needs a look: a bare name MenuItem can clash with android.view.MenuItem in files that import both, so I'll search for that. A clean build is the real test. After that, a quick check that the popup menus still show their items and that selecting one still calls its listener.